In MessageFeed, the field holding the RankedMessageFinder is called categoryStore. That name suggests a store of categories, but the feed uses the field to turn ranked content into messages, so readers get misled. It should carry a name that says what it holds, matching the same field in MessageRepository.

MessageFeed builds a RankedMessageFinder in its constructor and keeps it in a private field named categoryStore. The only use I see here is toTextMessages, which calls findRankedMessages on it to map RankedContent entries to TextMessage objects. Nothing about categories happens in this class, so the name is left over from some earlier role and now misleads anyone reading the feed logic. MessageRepository has the same field with the same old name, and it calls getCategories, getMessagesForCategory and findRankedMessages on it. I rename both fields to messageFinder so the name follows the type and means the same thing in each class.

I could rename the class instead of the field, but the class name already describes what it does. The field name is the only thing that's wrong. Because the field is private, the change stays inside the two classes: the declaration, the constructor assignment, and every call site. Behaviour stays the same, so existing tests should pass unchanged. The one thing to confirm is that the build compiles with no leftover references to categoryStore.